When reading or writing a saved puzzle fails partway, PuzzleStorage leaves the file stream open. The failure is only logged. Each failed save or load can leak a file handle. A failed read or write should still close whatever stream it managed to open, and otherwise behave as it does today.

In readPuzzle and writePuzzle, the FileInputStream or FileOutputStream is opened inside a try block. It is wrapped in an object stream and closed through that wrapper only on the success path. If anything throws after the file stream is opened, for example an unreadable object or a wrong class on read, the catch block prints the stack trace (readPuzzle also sets puzzle to null) and the raw stream is never closed. That leaks the descriptor. The locals are declared without initialisers, so the catch block can't even refer to them.

I'll initialise fis and fos to null. In each catch I'll close them if they're non-null and swallow the IOException that close can throw, since there is nothing useful to do with it. I considered a finally block or try-with-resources. I'm keeping the fix in the catch so the success path stays exactly as it is, because closing the object stream there already closes the file. One edge case: if the failure happens before the stream opens, the variable is still null and nothing is closed. A test should check that a corrupt or wrong-class file still yields null from readPuzzle without leaving the file open.